The device-adding activities carry dead code: a "id" extra that is read from the intent and then thrown away, and a repeated findViewById for the wifi picture after its animation is already running. It adds noise for anyone maintaining these screens. Remove it without changing behaviour.

In AddYplinkActivity.onCreate I fetch the intent and call getStringExtra("id"), but I never store the result. Nothing depends on that call, so it is a no-op. Further down, wifiPic is already assigned, given its animation drawable, and the animation is started. After that the code runs findViewById(R.id.wifi_pic) again and assigns it back to wifiPic. That lookup returns the same view from the content layout, so it changes nothing. I will delete both. The Intent import may become unused, and I still need to check that.

The same pattern turns up in AddAp1Activity, AddDeviceActivity, ConnectDeviceActivity and the other add-device screens: discarded extras, unused tv_sure lookups, runOnUiThread calls nested inside runOnUiThread, and stray expression statements. I will clean those in the same pass rather than leave half the copies behind. Behaviour must stay identical. No test needs new assertions. A smoke run of each add-device screen should confirm that the layout still inflates and the animation still plays.